The debug settings screen no longer builds against the AndroidX preference and core libraries or the app component. It overrides a one-argument `i0` in place of the fragment's preference-creation callback. It reads and writes preference members under unclear one-letter names and gets its colour from an unclear helper. It also asks the app component and the BLE service for accessors under names the rest of the settings code no longer uses.

The screen should compile again and behave as it does now: white preference titles, change listeners on the switches, the log folder path under "loggingEnabled", the BLE service kept running on resume, and the screen closing on logout.

Right now `DebugSettingsFragment` overrides `i0(rootKey)`, but `PreferenceFragmentCompat`'s abstract hook is `onCreatePreferences(savedInstanceState, rootKey)`. So the class does not implement what it must. The title loop has the same problem. It reads `pref.l`, colours it through `a_2.c_2.a(...)`, writes it back with `pref.A(text)`, assigns `pref.i` for the listener and calls `switch.z(...)` for the summary. None of these line up with the public `Preference` API, so they become `title`, `setTitle`, `onPreferenceChangeListener`, `setSummary` and `ContextCompat.getColor`. The `t.a_2` import goes away, and the `Bundle` and `ContextCompat` imports come in.

The presenter wiring has to match the component as the other settings code now reads it. The new `SettingsFragment` uses `App.component`, `sessionStore.get()` and `loggedOutBus.get()`, so I switch from `App.getComponent()`, `userSessionStorage` and `userLoggedOutBus` to those. I build the presenter by hand inside the `with` block, as the doc comment says, rather than injecting it. I do not move it to field injection, because the presenter must exist before the preferences are wired. The presenter's constructor properties become public vals. The fragment probably reads `mainSettingsStorage` and `app` off it in `onResume`, which still needs a look. The service call moves from `BluetoothLeService.ServiceStarter` to `BluetoothLeService.Shared`. I still need to check that the companion really exposes `ensureServiceRunning` under that name.

On edge cases, `getExternalFilesDir("logs")` can return null, and the `?.toString()` already passes null through as the summary. The `else -> continue` branch still skips any non-switch key before a listener is attached. `pref.title` is nullable, so I should confirm every key in the list has a title in the XML before it is wrapped in a `SpannableString`. The `!!` on `findPreference` still fails loudly if a key is missing from the resource.

A test should pin down the following:
- each listed preference's title carries a single white `ForegroundColorSpan` spanning its full length;
- each switch has a `DebugPreferenceChangeListener` for its own key;
- the "loggingEnabled" summary equals the logs directory path, or is null when storage is unavailable;
- resuming with the BLE service enabled calls `ensureServiceRunning`, and resuming with it disabled does not.